Merging one TopBarBase into another can throw when the source object is detached from its session and its info event or top bar item list was never loaded. The merge should copy whatever relations the source already holds, without issuing any query.

The merge method copies idEvent and bg from newObject by reading its fields directly. For the relations it calls newObject.getInfoEvent() and newObject.getTopBarItemList(). The existing comment says both getters may query through newObject's session and throw if the object is detached and nothing is cached. A merge source is often detached, so copying becomes fragile. A null check on a getter doesn't help, because the query runs before the null check does.

I'll read newObject.infoEvent and newObject.topBarItemList directly, the same way idEvent and bg are already handled. I'll keep going through setInfoEvent for the info event, since that setter probably has side effects. Assigning topBarItemList directly, as before, is still fine. The catch is that a relation that was never loaded now counts as null and is skipped. That means the target keeps its own value, and I think that is the right thing for a merge. A test should merge from a detached source with nothing cached and expect no exception and no query. It should also check that cached relations are still copied.